The fishing scenario test does not play the game the way a player would. It has the test server hand the avatar its starting clothes and a fishing rod before login. Then it closes the fishing record panel by tapping at coordinates computed from the panel's internal geometry. So the test never checks that a new player can actually get a rod from the shopkeeper, and it breaks whenever the panel layout changes. The test should start from a fresh account, buy and wear the rod through the shop, and close panels the way other scenarios do.

Right now catchesAFish starts the app with Jobs.start. It calls app.server.giveItems to give "fisher" shoes, face, trousers, shirt, hair and item 70 (the rod), then logs in with Jobs.logIn. Later, to leave the fishing record, it reads ScrollMenu2.getInstance(), Stage.pendingCount, panel.x, panel.height, panel.y and ScrollMenu2.itemHeight, and taps a point built from those numbers. The first part skips the shop path a real player needs to get a rod. The second part ties the test to how the close button is drawn, and it is the only reason the test imports ScrollMenu2 and Stage.

I'll rewrite the start so it uses Jobs.startAndLogIn("fisher", "secret") and then goes to the shopkeeper. The steps are: Jobs.walkTo the shopkeeper's character (id 2000000001, range 30), tap it, and wait for CanvasAvatar.activeMenu to become the ChatPopup instance. Next, pick the second row to open the second shelf, wait for ItemGridMenu, and use the fourth cell (index 3). After that, confirm the purchase dialog and wait until SpriteTable.findIn((byte) 70, GameMidlet.gameData.items) is non-null, which means the rod is actually owned. Then confirm the second dialog, close the grid, and wait to return to ChatState.instance. Checking the item list is a better signal than a fixed delay, because the purchase goes through the server and the item arrives at some later point. The money snapshot has to be taken after the purchase. It is already read from stats[0] after this point, so the ticket-cost check still holds. The rod is supposed to be worn right away, and the fishing spot probably depends on that. This is an assumption to check against the shop behaviour.

For both closes I'll use a shared Jobs.closePanel helper rather than the coordinate arithmetic. The same close is needed for the shop grid and for the record panel, so the helper removes duplication and keeps layout knowledge inside Jobs. That means I also need to add or check startAndLogIn, tapPopupRow, useGridCell, dialogOk and closePanel in Jobs. Each should wait for its target rather than tap blindly. The import list changes too: ChatPopup and SpriteTable are added, and ScrollMenu2 and Stage are dropped.

The test must pin down these points. A brand-new account can buy rod 70 from the second shelf. The rod shows up in gameData.items. The rest of the fishing flow works without any items seeded on the server: ticket, cast, key taps, the record, and ending the session by moving away. The class comment should describe the new-avatar path.